PhotoTagsQuery, like the other GraphQL query classes, supplies its query text and persisted-query hash through getQuery() and getHash() override functions. The shared request contract is moving to Kotlin properties, so these classes must expose query and hash as properties to keep compiling.

Today PhotoTagsQuery overrides getQuery(), which returns a long multi-line string with the SinglePrice fragment and the pricing fields chosen by enableCentralizedPricing. It also overrides getHash(), which returns a fixed literal. GraphQlRequest is probably becoming a Kotlin interface with query and hash properties, and HomepageCardsQuery and HomepageDataQuery get the same treatment, so these overrides have to become property overrides. I use a custom get() rather than an initialised val. That keeps the string being built on every access, exactly as it is now, and adds no backing field. This matters for classes like HomepageDataQuery, which is Serializable and probably should not change its serialized shape. Java callers still see getQuery() and getHash(), so they keep working.

The query text and the hash literal must stay byte-for-byte equal. The hash is repeated in TarotJalreMexGetter, whose method is being renamed to downloadDataWith. The KDoc here still points at downloadDataWith2 and needs a look. A test should pin down that the hash equals the getter's literal and that the query output is unchanged for both pricing modes.